Some implementations of the event repository no longer line up with the EventRepository interface on nullability. Callers want to ask for a download URL when there is no current event bean. The alarm type list should only ever be requested for a real device. Both need to compile consistently and say plainly what each function accepts.

The interface is being brought in line with what callers actually do. getDownloadUrl takes a nullable EditableEventBean and returns String?. getPlayInfoByEventId and getPlayFileNameListByEventId also return nullable results. DeviceEventRepository currently declares getDownloadUrl with a non-null currentMsgBean, so its parameter type no longer matches the interface. It also declares getAlarmTypeList with DeviceBean?, which needs to match the interface declaration, and that declaration should probably be checked. Rather than keep nullable inputs where none is expected, I make the device non-null and the message bean nullable, so each signature reflects what callers really pass.

The body of getDownloadUrl needs a look for any dereference of currentMsgBean. A null bean must be handled, probably by returning null, not by throwing. FakeDeviceEventRepository has to change the same way. Other implementers and callers probably need checking too. A test should call getDownloadUrl with a null bean and confirm it returns a result without crashing.